The new-image format chooser has several settings that misbehave. The zoom field cannot start at or go above 100, so its intended default of 100 is lost. The "extract preview only" tick can carry over to formats where that option is not offered. Transparent background depends on a fixed format list rather than on whether the option is actually shown. When saved settings are reloaded, only one of the two alignment combos is restored. The dialog should offer and restore exactly what the user sees.

The constructor creates spinZoom and calls setValue(100) before raising any limit. QSpinBox's default maximum is probably 99, so the value is clamped and the zoom starts at 99 with no way to go higher. I will set the maximum to 500 before setting the value, then keep the existing setMinimum(0). The value must stay at or below that bound.

When the parameters are collected, each format-specific flag is gated because hiding a checkbox on a format change does not uncheck it. is48bits, doEmbedAsJPEG and isAnimated are gated on the extension. onlyExtractPreview has no gate, so a stale tick leaks through. isTransparentBackground is gated on a hard-coded png/gif/ico list, which can drift from the code that decides when the box is shown. For these two I gate on the checkbox not being hidden, which follows the UI's own show/hide logic. I use isHidden rather than isVisible because isHidden reflects an explicit hide on that widget. isVisible would also be false whenever the dialog itself is not on screen, and that would wrongly clear the flags. I update the comment to name both gating styles. The code that shows and hides these boxes still needs a check that it really hides them for every format where they do not apply.

When settings are restored, scaleCropAlign is applied only to comboAlignment2, so comboAlignment keeps its old index. Both combos index the nine alignments in the same order, so I set both from the same value.

Tests should check four things. The initial zoom is 100 and values up to 500 are accepted. A checked preview or transparency box does not set its flag when the format hides it. The flag is still set when the box is shown. Both alignment combos match the restored scaleCropAlign.